The drawer activity carries noise that lint and the IDE flag. There is a redundant cast on the header's login view, and a null check wrapped around the activity's own reference when clearing the cache. This clutter hides real warnings. Clean it up so the code reads plainly, with no change in behavior.

In the activity, the drawer header is inflated in code. Its login view is then fetched with a cast to TextView. Since the project probably compiles against an API level where findViewById is generic, the return type is inferred from the field and the cast is redundant. I'll drop it. The assignment still targets the TextView field `login`, so the inference holds. In the cleardata menu branch, `CaiDanJieActivity.this` goes through Objects.requireNonNull before reaching CleanDataTool.clearAllCache. An outer-instance reference can never be null, so that wrapper only adds a warning. Removing it leaves `java.util.Objects` unused, and that import goes too.

Neither edit changes runtime behavior. The click listener, the delayed toast posted through `handler`, and the drawer closing all stay as they are. There is no new logic to pin down with a test. A build with lint showing these warnings gone, plus a quick manual check that tapping login and the clear-cache item still work, is enough. Other files in the same cleanup probably get similar treatment.